The main mod class has been moved into the xox.labvorty.ssm_reborn package and renamed SSMRebornMod. The network message classes, screens and procedures still refer to the old xox.labvorty.ssm.SsmRebornMod, so the project no longer compiles. Every such reference needs to point at the new class.

LodeSkintMagicUIButtonMessage imports xox.labvorty.ssm.SsmRebornMod and calls SsmRebornMod.addNetworkMessage from its FMLCommonSetupEvent handler. That registration depends on the mod class's static helper. Now that the class is xox.labvorty.ssm_reborn.SSMRebornMod, this import no longer resolves. The same is true for the other message classes, LodeSkintMagicUIScreen (PACKET_HANDLER, LOGGER) and the spark procedures (LOGGER, queueServerWork).

I'll fix the imports and call sites to use the new name rather than leave a shim class at the old location. The other imports stay as they are. The menu, SsmRebornModVariables and the init classes still live under xox.labvorty.ssm, so this is only about the mod class. IlliaPhonePacket never imported the old class, so it gets the new import added as well as its addNetworkMessage call renamed. A clean compile, plus a check that every message still registers at common setup, is the real test. After that I still need to search for any leftover SsmRebornMod references.